The virtual card limitation screen's view model handles its two repository calls (the card detail that gives the next statement date, and the limit reference data) in inline lambdas. That logic cannot be exercised on its own, and it differs from how the other card screens' view models are now built. The handling should become separate, testable pieces, and the screen's behaviour must stay the same.

Today the card detail call shows loading on start and hides it on completion. Its collect lambda sends a Wrapper.Error to handleError and otherwise posts wrapper.data?.nextStatementDate, which can be null. The reference data call also shows and hides loading, maps through mapWrapperToResource and posts each Resource2 to its live data. Both run on Dispatchers.IO, so any extracted piece must keep using postValue, not setValue. Other card view models now hand their flows to dedicated collector objects and expose small public bridges such as showError. I want this screen built the same way so each step can be tested against a local server without driving the whole view model.

The hard part is that handleError is probably not reachable from outside BaseViewModel, so it still needs a look whether this view model needs a public bridge. The reference data's onCompletion already receives the throwable. The new handler must still hide loading when the flow fails, not only when it ends normally. The mapping to Resource2 has to match what mapWrapperToResource produced.

A test should pin down several things. The next statement date must be posted, including when it is null. An error response must reach error handling. Reference options must arrive as success or error resources. Loading must be hidden after both success and failure.